Several screens pass intent "type" extras and startActivityForResult request codes as bare integers such as 6000, 8000, 4600, 4700 and 9001. A sender and its receiver have to agree on each value, but nothing ties them together. Each of these codes should be defined once and referred to by name, so they cannot drift apart silently.

PayActivity decides whether to call the finance-system endpoint api/Bill/FinancePayStart by checking getIntExtra("type", 0) == 6000. A missing extra reads as 0 and takes the car branch. The 6000 it compares against is set in a different activity, where WuyeActivity puts it as the "type" extra and also uses it as the request code. PayPreActActivity and MySellBillsAddActivity repeat the same literals. If one side is edited, the other side silently falls into the wrong branch. Named constants in the shared util class CommonData let the compiler connect senders and receivers. For PayActivity that means comparing against CommonData.PAY and adding the import.

CommonData.PAY has to equal 6000 exactly, or callers that still pass the literal break. That needs a look in the files not covered here. The missing-extra default of 0 stays as it is. A test should pin the constant values and check that a "type" extra of PAY takes the finance branch while an absent extra does not.